The tower list adapter loads its row images through an image-loading package with unclear names (com.b.a.Glide, DiskCacheStrategy under com.b.a.d.b) and one-letter method calls like .b() and .a(...). Nobody can tell what each call does, and the code should build against the standard Glide library. Rows must keep showing exactly the same images: the bottom cap, the top cap, and the highlighted middle floor.

Each of the three branches in getView makes the same chain of calls. It starts from the context, loads an empty string, calls .b(), passes a drawable resource, sets DiskCacheStrategy.ALL and targets holder.image. The only part that changes per branch is the drawable. The row at endTime + 1 gets top_bottom2. When startTime equals endTime + 1 the row gets top_top and the image is made visible. Every other row shows the name and "F" label and gets f_selector_tower_middle_h. Since the source is an empty string, the drawable is really serving as a placeholder, not as the loaded image.

I will keep the calls one-for-one in the standard API: with(context), load(""), dontAnimate(), placeholder(drawable), diskCacheStrategy(DiskCacheStrategy.ALL), into(holder.image). The imports move to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. It is tempting to load the resource id directly instead of using an empty load plus a placeholder. I am not doing that here, because it could change caching or animation behaviour. This change should only make the code readable and leave it behaving the same.

The same pattern shows up in TowerAdapter and in several runnables that use an f_2 entry point with com.b.a.d.b.e.ALL. Those need the same translation at the same time, so the old package can be removed completely. Other callers probably still need a search. A check should confirm that the project compiles with no com.b.a references left, and that each branch here still shows its drawable with the same visibility.